The feedback screen shows the wrong name in its "User Name" line, and it sends that same wrong name with each submitted feedback report. It should show and send the logged-in officer's name, the one the map screen now displays, so reviewers can tell who reported each error.

Right now UserFeedbackActivity reads App.getPref().getString("username") in two places. It uses it for the header text next to the mobile number, and it uses it again when it fills syncUserFeedbackModel.setUserName before syncing. The officer's name is now stored under "OFFICER_NAME". That is the key the main screen's test seeds, and it expects the username view to contain it. So the feedback screen is probably reading a key that no longer holds the person's name, or that may be empty.

I'll switch both reads to "OFFICER_NAME" and leave "mobilenumber" alone. Both reads need to change so that the header and the payload stay the same. Another option is to copy the officer name into "username" at login. But that means keeping two keys that hold one fact, so I won't do it. Whether anything else still writes or reads "username" needs a look. A test should seed "OFFICER_NAME" and check two things: that the header text contains it, and that the feedback model carries it as the user name.